The installer action that rewrites the updater data file leaks file handles. If reading or writing fails partway through, the stream is never closed, which can leave the file locked, especially on Windows. A failed write is also silently swallowed, so a broken update goes unnoticed. Streams should always be closed, and write failures should show up in the installer log.

The read path opens a FileInputStream wrapped in an InputStreamReader and a BufferedReader. It reads characters into the buffer and calls in.close() only after the loop ends. An IOException during read() jumps to the catch, which sets temp to "", and the reader is never closed. The write path works the same way. It opens a FileOutputStream on the destination, writes body.getBytes(), and closes the stream only if the write succeeds. Its catch block is empty, so any failure disappears.

I'll wrap each use in try/finally so close() always runs. Closing the outermost BufferedReader closes the streams underneath it. I'm leaving the construction outside the try because if the FileInputStream constructor throws, there is nothing to close. The outer catch already handles that case. try-with-resources would be cleaner, but the surrounding code style suggests an older Java level, so plain finally is the cautious choice. For the write path, the empty catch should call logEvent(this, "err", ex), which WizardAction probably provides. Charset behaviour, the mkdir logic and the empty-string fallback on read stay the same. A test should force a write failure, for example to a read-only destination, and check that an error is logged. It should also confirm that a failed read still returns "".